Components in the SDK dependency container are exposed as lazy holders, so every caller has to unwrap them with `.value` before use. Building the full-mode tracker in `ComponentFactory` is cluttered by this, and so are the other factories. Callers should read these container members directly as the component types they expect. Initialization should stay deferred, and the same instances should be handed out as today.

In full mode, `ComponentFactory` pulls nine components from the container through `.value`: `uploadWorker`, `sdkVersionInfo`, `deviceInfo`, `appInfo`, `eventRepository`, `eventDispatcher`, `tokenProvider`, `projectSettings` and `jobScheduler`. It pulls the rest through `SdkDependencies` helpers, then passes everything positionally to `AnalyticsTracker2`. The property names do not obviously match the types they are assigned to, and why is unclear. I leave those pairings alone. I am changing how the values are read, not which value goes where. I also keep the constructor argument order, since the comment there warns it must match.

I prefer making the members read directly, probably by delegating them lazily inside `SdkDependencies`, over adding more helper functions like `storageOf`. Delegation keeps initialization on first access and drops the unwrapping at every call site. The same edit is needed in the other factories. One of them still reads `locationSink.value`, so that member probably stays a holder for now, and I need to check every remaining use. The casts there still throw ClassCastException on a type mismatch, exactly as before. A test should check that the full-mode tracker gets the same instances as before, that repeated access returns one instance, and that nothing is built until first use.